Several request methods in the audio network interface do not line up with the code that calls them. Callers that build their request parameters as maps that may be null cannot pass them without forcing non-null at every call site. The album audio list call returns a result type that does not match the callbacks expecting a plain list of audio details. The video play list caller builds its parameters with the wrong value type. These calls should accept callers' parameters as they are and return types matching their callbacks, without changing the requests sent.

Right now every parameter map in `AudioService` is a non-null `Map<String, String>`. That applies to `getIntelligentSegmentation`, `getRelateAudioList`, `getTopicRelatedData`, `getAbstractDetail`, `getAudioDetailDynamic`, `getAudioDetail` and `getAlbumAudioList`, both the `@Body` and the `@QueryMap` ones. Callers that get their parameter maps from helpers typed as nullable probably have to add `!!` or fail to compile. `getAlbumAudioList` also declares `Call<Result<ArrayList<AudioDetail>?>>`. A model that submits it with a callback typed on `ArrayList<AudioDetail>` probably cannot match that nullable inner type.

I would rather widen the interface once than scatter `!!` or null checks across every model. So the map parameters become `Map<String, String>?` and the album list drops the inner `?`. Widening to nullable only loosens the compile-time check. As far as I know, Retrofit still rejects a null `@Body` or `@QueryMap` when the request is built, so a caller that really passes null gets an error instead of an empty request. Callers should keep passing real maps. Removing the inner `?` does not make the server's `data` field non-null either. Whether the callback path copes with a missing list still needs a look.

In `AudioTextModel`, `getVideoPlayList` builds `HashMap<String, Any>`. I am switching it to `HashMap<String, String>`, since the only value is the `pp_id` string. I should confirm how `getVideoPlayList` declares its parameter. The other models calling these methods also need checking so their callback generics match the new album list type. A test should pin down that each call sends the same path and parameters as before, and that an album list response with a missing list still reaches the callback without a crash.